One-argument callbacks are typed with a local interface, SingleArgFunction, rather than Kotlin's standard one-argument function type. Because of this they don't interoperate with Kotlin code that expects a Function1, and they print under the wrong name. Single-argument lambdas and handlers should be real Kotlin Function1 values. The test's expected text for a raw lambda should name the Kotlin interface.

BindingFactoryTest has a Raw class that extends LambdaBase and implements SingleArgFunction. Its toString is expected to yield "interface unnamed.SingleArgFunction". So LambdaBase probably renders an unparameterized lambda by naming its first interface. Elsewhere the same local interface types PlacementLambda, WindowLayoutAdapter, PhoneChangeHandler, and the onSubmit/onPhoneChange/onSberLinkClick parameters. ScreenRecomposer even uses a separate ep1 for the same role. Having two or three names for one concept is the real problem. I'd rather not wrap or adapt the local interface. I'll replace it outright with kotlin.jvm.functions.Function1, as Function0 and Function2 are already used directly.

I'll swap every implements clause, field and constructor parameter, fix imports, and drop the ep1 use in ScreenRecomposer. Any remaining references to SingleArgFunction or ep1 still need a look. The test should pin down that Raw now prints as "interface kotlin.jvm.functions.Function1". It should also check that the parameterized Render form still reads "Function1<java.lang.Integer, java.lang.String>".